On the events map, the filter button does not open the filter; it just navigates back. The events filter should open as a bottom sheet from that button. Confirming it should save the filter for the map and close only the sheet, leaving the user on the map.

FilterSheetObserver watches the sheet's filter state. In both switch branches it takes componentHolder's value from EventFilterBottomSheetFragment, casts it to navigation.AppNavController and calls navigateBack(). The sheet fragment builds componentHolder with lazyNavController(), which probably yields a plain androidx NavController rather than AppNavController. If so, that cast would throw as soon as the state fires after confirm. So I'll cast to androidx.navigation.NavController and call navigateUp(), which pops the sheet's destination. That matches how EventsFilterMapFragment already handles its back button. I'm not wrapping it in a separate adapter type, because the holder already gives the standard controller.

The map side needs a matching fix. filterButton currently calls navController.navigateUp(), so it leaves the screen instead of opening the filter. It should go through app.navigation.navigateSafe with the action to the event filter fragment. That action must exist in the nav graph, which still needs a look. I'm also giving the map's binding property an explicit FragmentEventsFilterMapBinding type.

A test should pin down three things. Tapping the filter button opens the sheet. Confirming closes only the sheet and returns to the map without a crash. Both observer branches pop exactly once.